In RemoteDownloadManager, download request entries pile up in `downloadReqs` and are never cleaned up. This happens both after a client request finishes waiting for the agent leg and when the DownloadService fails. On a long-running server this grows memory without bound and leaves stale request IDs behind.

Today the client thread registers its request in `downloadReqs` under `reqID`. It then calls `attributes.waitSynch(DOWNLOAD_FINALIZATION_TIMEOUT)` and ignores the result, so it goes on after the timeout whether or not the agent leg has finished writing. After waking, nothing removes the entry. The error path logs "Error in executing the DownloadService" and calls `sendErrorMessage`, and it also leaves the entry in the map. Every request therefore leaves a stale mapping behind.

I'll remove `reqID` right after `waitSynch` returns, on both outcomes, since the client leg is done with it either way. I'll also remove it in the error handler just before `sendErrorMessage`, so the removal does not depend on whether the error was logged. I'm not moving cleanup to a single finally block, because I'm not sure every path shares one scope. If the map is a plain HashMap, probably check that it is thread-safe. A test should run a successful download, a timed-out download and a failing service call, and assert that `downloadReqs` no longer holds the ID afterwards.